Particle effects appear upside down. The effect files are authored y-up, but the game's stage is y-down, so every effect loaded through the asset manager plays mirrored vertically: emitters rise when they should fall, angles point the wrong way. Images are already being brought into the y-down convention. Effects need the same treatment, applied exactly once, so that they look the way their authors designed them.

The asset manager subclass registers custom loaders for Spine skeletons and for custom data objects. ParticleEffect goes through libGDX's stock loader, so an effect comes back exactly as its file describes it, in y-up coordinates. The stage is y-down, and image regions are now flipped vertically when handed out, so effects are the part still left out. The fix belongs at load time, in one place. I want every caller to get an effect that is already correct. I don't want each draw site remembering to flip it, and I don't want per-draw transforms that would also fight with the emitter's own angles and gravity. So I register a ParticleEffectLoader subclass built on the same file handle resolver. Its load method calls super and then runs flipY once on the result.

Loading happens once per asset, and the manager caches the result. Repeated get calls therefore can't double-flip, unlike atlas regions, which need an isFlipY guard. Code that copies an effect or builds it outside the manager would probably miss the flip and needs a look. The class comment should say that effects are flipped. A test should load a known effect and check that a y-related emitter value, such as angle or spawn offset, is mirrored exactly once. It should also check that fetching the asset twice does not flip it again.